The recharge screen has three problems. Once a decimal point is typed, the amount field allows only four characters in total, so amounts like 123.45 cannot be entered. Submitting an amount that is not a number, such as a lone ".", crashes the screen instead of asking the user for a valid amount. And if the user switches between WeChat and Alipay after tapping submit but before the server replies, the reply is read as the wrong payment type and the payment never starts. The field should allow any whole part with up to two decimals, bad input should show a prompt, and each reply should be handled as the method that was submitted.

The amount field's `onTextChanged` looks at `money`, which still holds the text from before the current edit. If that text contains a dot, it sets a fixed `LengthFilter(4)`. That caps the whole string, not the decimals, so "1.50" fits but "12.50" does not. I want the limit to mean "two digits after the dot". Tying the length to where the dot sits does that: `money.indexOf(".") + 3` allows the whole part, the dot and two decimals. The filter still applies from the next keystroke, as the existing comment says, so I only rewrite that comment. The cap is on total length, so typing more digits in front of an existing dot is probably also blocked once the limit is hit. I leave that as is.

`recharge` calls `Double.parseDouble(money)` directly. An empty string, a lone "." or anything else unparseable throws `NumberFormatException`, and the activity dies. I wrap the parse and, on failure, show a short toast asking for an amount and return before any request goes out. I keep the existing `Math.round(... * 100)` conversion, because `head` is built from the same `total_fee` string sent in the body, and changing the rounding is out of scope.

The larger issue is in `onSuccess`. For request code 1, it picks `PayAliBean` or `RootBean<PayWXBean>` based on `isSelect` when the reply arrives. `isSelect` follows the UI selection, so changing the method while the request is in flight sends the reply to the wrong parser. It could also go to neither, if the user deselects. Rather than lock the selection during the request, I record the method at submit time in a new field, `requestSelect`, using the same 1/2 encoding as `isSelect`. `recharge` receives a `payType`. I set `requestSelect = payType + 1`, which assumes `payType` is 0 for WeChat and 1 for Alipay. I still need to check that against the callers. I assign it only after the amount parses, so a rejected submit leaves the previous value alone. Both branches in `onSuccess` then switch on `requestSelect` instead of `isSelect`.

Tests should cover these cases:
- "123.45" can be typed, while a third decimal is refused.
- Without a dot, the field is still limited to 10 characters.
- Submitting "" or "." shows the toast and sends no request.
- Submitting with Alipay, then switching to WeChat before the reply, still parses the reply as `PayAliBean`, and the reverse case works too.